When a request on the My Evaluate screen fails, nothing happens. The screen stays empty or stale, and the user is not told anything went wrong. The same silent failure shows up on several other detail, order and balance screens. A failed load should tell the user it failed.

In MyEvaluateActivity the Volley listener's onMyError callback is empty, so a VolleyError is swallowed. The user gets no sign that the load did not finish and no hint to try again. The same empty error handlers sit in sibling activities such as OrderDetailActivity, ProjectDetailActivity, StudioDetailActivity, ManDetailActivity, BalanceActivity and FillCostActivity. The fix should be uniform across them rather than handled ad hoc in one screen.

The project already has a toast helper, MToast, in the view package. I'll import it and call MToast.show("加载失败") from onMyError. That keeps the message consistent with the other load-failure paths, which use the same text. Action requests elsewhere use "网络异常，请稍后重试" instead. I'm not adding retry logic or inspecting the error type, because a plain notice is the minimal useful behaviour. One thing to check is whether MToast needs a context or holds the application one. A test should confirm that a failed request shows the toast and does not crash.